On the offline downloads screen, long-pressing an album or song asks for confirmation before deleting it. If the list is rebuilt from the download manager while that dialog is open, confirming can delete a different entry than the one pressed, or crash if the list got shorter. The background refresh of offline song counts can also fail when the list is replaced while it runs. Confirming a delete should always remove the item the user long-pressed, and refreshing counts should not break when the list changes.

Today the long-click listener in `MyOfflineFragment` turns the list position into an index and passes only that index to `showConfirmDialog`. Inside `onDialogResult`, on `BUTTON_POSITIVE`, the code calls `listItems.get(position)`. So the item is looked up when the user confirms, not when they long-press. The dialog's own comment says `listItems` is rebuilt from the download manager, so any rebuild in between changes what that index points to. The result is a wrong deletion or an `IndexOutOfBoundsException`.

The simplest fix is to read the `ListItem` once, at the top of `showConfirmDialog`, and let the listener close over that final reference. I could instead check on confirm that the index is still valid and the id still matches. But that adds a lookup and a "what if it's gone" branch, and it still can't recover the item the user meant. Capturing the object is enough, because the delete path only needs the item's `type` and `id`. One side effect: an invalid index now fails as the dialog opens instead of on confirm. The header offset handling in the long-click listener probably deserves a look for that reason. The comment at the call site needs updating to match.

`RefreshSongListTask.refreshSongList` iterates `listItems` off the main thread. A rebuild on the UI thread can then modify the list mid-iteration. I'll have the task copy the list into its own `items` when it is constructed and iterate that copy. The copy holds the same `ListItem` objects, so updated counts still reach what is displayed unless a rebuild has replaced them. Building the copy this way assumes `listItems` is non-null when the task is created, which still needs a check. Tests should pin down two things. Confirming after a rebuild must delete the originally pressed item. A rebuild during the refresh must not throw.